When the power button is pressed and the screen is on, the service broadcasts the close action, then schedules a second copy meant to arrive "after a short delay". That copy goes out almost at once, so it cannot catch anything that starts later. It should arrive about 200 milliseconds after the first.

In PbService, when the screen is on, the handler sends the receiverAction broadcast. It then schedules a SendBroadcastTask on the executor to send it again. The code reads "send it once more after a short delay", but the delay is 200 with TimeUnit.NANOSECONDS. The old comment even says that this is "almost at once". So the second broadcast lands right behind the first and does nothing the first did not. The number 200 looks right; the unit is the mistake. Changing the unit to TimeUnit.MILLISECONDS gives a real gap. I don't need to change the count or add a new mechanism, and I will fix the comment to match. The in-call check still comes right after the schedule, so the second broadcast is queued even during a call, as it is today.

Now the second broadcast outlives the triggering call by 200 ms. In PowerButtonTest, a press on the locked screen leaves a task pending that can fire into the next test or into teardown. I will add an @After method that sleeps a little longer than 200 ms, such as 300, so that broadcast is let go before the next test starts. A test could also check that the second broadcast has not arrived right after the press but has arrived after the delay. That may need a look at how the executor runs under Robolectric.